The video adaptation screen launches the browser through the generic browser intent helper at five places, one in each branch that opens a video page. That helper's preparation does not mark the launched page as coming from Qzone, so the browser side cannot attribute these visits correctly. All these launches should carry the same Qzone source tagging that other Qzone entry points use. The dependency on the generic helper should go away, and the titles, loading-dialog handling and start behaviour should stay as they are.

In each branch of QzoneAdaptVideoActivity that opens a video page, the code builds an Intent and sets a title taken from R.string.qb_versatile_favorite_qzone. It then calls BrowserIntentHelper.prepareIntent(intent), then startActivity, then dismissLoadingDialog. The same three-step ending repeats in five places, across the listener callbacks and the switch branches. The problem is the preparation step. It is generic browser setup, and the launch is not tagged as originating from Qzone. This activity lives in the cooperation.qzone world, so the tagging belongs to QZoneHelper and its addSource call, which is meant to stamp that origin onto an intent.

I will replace the call in every branch, not just some of them. If I left a single branch on the old helper, some launches would be attributed and others not, depending on which path ran. That kind of split is hard to spot later. I considered pulling the repeated tail into a private method. That would be a larger restructuring, and here I only want to change what the preparation does. So each site keeps its current shape, and only the prepare call changes. Once all five are switched, the BrowserIntentHelper import has no users and goes away, and the QZoneHelper import comes in. I still need to check whether addSource also does whatever setup prepareIntent did that the browser relies on. If it does not, I need to know whether that setup has to be kept some other way.

A test should check, for each branch, that the started intent carries the Qzone source marker, still carries the favorite-qzone title extra, and that the loading dialog is still dismissed after the start. The else path in the fourth branch should also be checked so its behaviour is confirmed to be unchanged.